The voice calculator screen is hard to read because several names say the wrong thing. The parenthesis state is called `flag`. The listener on the add, subtract, multiply and equals buttons is named as if it handled number buttons. The array of those buttons is called operands. A SharedPreferences local is named like a PreferenceManager. The mic listener class does not follow the naming of the other listeners. The normal calculator screen and the main menu's voice intent have the same kinds of problems. Renaming these should make the code easier to maintain without changing any behaviour.

The voice activity keeps an int called `flag` that is really the open-parenthesis toggle. "()" checks whether it is 0. If so, it calls `calculator.parenthesisLeft()` and sets it to 1. If not, it calls `parenthesisRight()` and sets it to 0. Either way it commits the value under "BRACKET". Clearing, deleting, and tapping the mic on an empty display all put it back to 0. The only places that say what it means are comments, and only the normal activity has one above the declaration. A name like `bracketOpen` says it everywhere it is read.

The other names mislead in the same way. `operandTextViews` holds add, subtract, multiply and the rest through equals. Those are operations, not operands. The listener attached to them is `Button_num_Click`, which suggests digit handling, so I'm renaming it `Button_op_Click`. The local `preferenceManager` is the SharedPreferences that `PreferenceManager.getDefaultSharedPreferences` returns, not a manager, so it becomes `sharedPreferences`. `onMicPhone` reads like a method. `Mic_click` matches the `*_click` and `*_Click` style of the other listener classes. In `isAlpha`, the parameter `name` becomes `text`, because it is any string being checked for an ASCII letter.

I considered doing more, because the code invites it. `flag` could become a boolean, since it only ever holds 0 or 1. However, it is written with `putInt("BRACKET", …)`, and whatever reads "BRACKET" probably expects an int. That reader still needs a look before any type change, so I'm keeping the int. Likewise, `onCreate` fetches the default SharedPreferences twice, once into the local and once into the `preferences` field. Merging them would be tidy, but it is a separate change. This pass stays a pure rename so nothing observable moves: the "BRACKET" key, the `commit()` calls, and the `launch_count` rule all stay as they are. That rule rewrites 0 to -1 and leaves a missing key (which reads as 5) alone.

The rename has to be complete. Every read and write of `flag` in the mic handler, the "()" branch, the clear handler and the delete handler must change, or the build fails. The listener class names are declared and used inside the same activity. Before calling this done, I still need to check that nothing outside the activity refers to `Button_num_Click` or `onMicPhone`, and that `Button_op_Click` does not collide with another inner class already in the file.

The same cleanup goes into the normal activity so the two screens stay parallel. There, `flag` becomes `bracketOpen`, including the comment above it. `bcon` becomes `inputConnection`, matching the voice screen. `buttons1` becomes `operationButtons`, and its listener becomes `Button_op_Click`. In the main activity, the intent that launches the voice activity is called `i_normal`, which is simply wrong, so it becomes `i_voice`. The `perc_check` name and the lower-case listener class names in the normal screen stay as they are.

Since behaviour must not change, tests should pin down the bracket toggle on both screens. Pressing "()" twice should call left then right and store "BRACKET" as 1 then 0. Clear and delete should reset the toggle so the next "()" opens a bracket. A mic tap with an empty display should also reset it on the voice screen. The `launch_count` handling should be checked too: a stored 0 becomes -1, and an absent key remains absent. `isAlpha` should return true for any string containing an ASCII letter and false for purely numeric text.